The shared-preferences helper in the core util package is misspelled as SpUtsil, and every screen that reads or writes cached values imports it under that name. This includes the login, login-by-code, bind-phone and WeChat callback screens, plus others. The typo makes the helper hard to find by search or autocomplete, and anyone who types the expected name SpUtil gets a compile error. I want the helper spelled SpUtil everywhere it is declared and used. Stored keys, saved data and screen behaviour must stay exactly as they are now.

In this bind-phone screen the helper does all the local caching. It reads CONFIG_INFO and parses it with Gson when the service-info or user-agreement link is tapped, and returns early if the model or its data is null. After a successful bind it writes LOGIN_MODE, USER_ID and authorization, then writes USER_INFO once the user-info request parses with data. It also stores a SEND_TIME deadline in epoch seconds, 60 seconds ahead. The countdown reads that deadline back, treats -1 as "nothing pending", and resets SEND_TIME to -1 when it finishes. Every one of these calls goes through SpUtsil. The login, login-by-code and WeChat entry screens use it as well.

Nothing is broken at runtime. The problem is only the name. SpUtsil looks like a typo of SpUtil, so a search for the obvious spelling misses it, and new code written against the expected name fails to compile. The name is also spread across many call sites, so every week it stays makes it more costly to fix.

I could leave the old class in place and add a correctly named class that delegates to it, or add the new name and deprecate the old one. Both keep two names for one helper and leave the typo in the codebase. The rename is mechanical: each call keeps its method and arguments and only the class name changes. So I would rather do a single rename across every importer than carry an alias.

The key strings must stay exactly as they are: CONFIG_INFO, LOGIN_MODE, USER_ID, authorization, USER_INFO, SEND_TIME and is_login. The values already saved on users' devices live under those keys, and the rename must not log anyone out or lose a pending countdown. The -1 sentinel and the deadline arithmetic stay untouched in this screen and in the login-by-code screen. Java requires a public class name to match its file name, so the helper's source file has to be renamed along with the class declaration. Anything that refers to the class by its string name, such as shrinker keep rules or reflection, probably needs checking too, because the compiler will not flag those.

Beyond the four screens I'm editing directly, other files import the helper as well, and some may sit in modules that build separately. The reliable approach is a project-wide search for "SpUtsil", covering comments, configuration and build files as well as Java sources. The job is finished only when that search comes back empty, apart from anything deliberately kept.

Most of the checking comes from the build: a full build of every module that depends on core will fail on any reference I missed. Beyond that, a small test should show that the renamed helper still round-trips the same keys. It would write SEND_TIME with putLong and read back the same value, write -1 and read back -1, and store and read a CONFIG_INFO string unchanged. Ideally I would also verify that the login path still writes LOGIN_MODE, USER_ID, authorization and USER_INFO under the same names, so that existing sessions survive an app update.